The recomposition helper for icons stores its arguments under the names `label` and `color`. These don't match the parameter names the icon render call uses, `contentDescription` and `tint`. That makes the class confusing to read and easy to wire wrongly. Its public fields should carry the render call's parameter names.

IconRecomposer captures an IconSource, a String, a UiModifier, a long and the changed flags. On invocation it ORs 1 into `changed`, passes the result through NodeOps.updateChangedFlags, and forwards everything to IconComposables.render. The String is really the content description and the long is the tint, but the fields are called `label` and `color`. The invoke body even copies `color` into a local named `tint`, which shows the mismatch. I'll rename the fields and constructor parameters to `contentDescription` and `tint`. That lets the locals go, and the call can read the fields directly.

The fields are public and final, so anything reading `label` or `color` elsewhere has to switch to the new names. I still need to search the project for those reads and for the call sites of the constructor. The argument order and types stay the same, so the constructor calls themselves don't change. Behaviour doesn't change either: the flag handling, the ignored second argument and the Unit return are untouched. A test should check that render still receives the source, description, modifier, tint and flags with bit 1 set.